The two key callbacks on the main canvas, the handlers for key press and key release, take their key code in a parameter called just `k`. Each method is long and passes that value to the input panel, the screen handlers, game-action lookup and soft-key checks, so a single letter makes the flow hard to follow when reading or debugging key handling. I'd like the parameter to have a clear, descriptive name that matches how the platform names it in its Canvas key callbacks. Key behaviour must not change at all.

Right now `keyReleased` and `keyPressed` both take `int k`. `keyReleased` returns early while `redrawing` or `busy` is set. It hands the code to `super.keyReleased` when an alert or confirm is showing, or to `inputPanel` when that is active. Otherwise it routes by `currentScreen` to the roster, chat, conference, contact, group, group-selector or IM list handler. After that, it returns for any code greater than zero. It then asks `getGameAction`, and when the game action is 0 it checks `KeyMap` for the alt and back keys. `keyPressed` follows the same structure, and the alt key opens `showDefaultMenu`. It also has a path that starts a thread which calls `keyPressed(k)` and `keyReleased(k)` again and then `updateWait(waitHide)`.

Nothing is broken here. The problem is readability. `k` appears more than ten times in each method and is easy to confuse with loop counters or other short names. The platform's own Canvas callbacks call this argument `keyCode`, so using that name makes the overrides read like the API they implement. It also matches the comments already there, which talk about "positive key codes" and "negative, device-specific codes".

I'm keeping this to a plain rename of the parameter and its uses. The code does suggest bigger cleanups: pulling the shared screen-routing into a helper, replacing the `currentScreen` string comparisons, or merging the near-duplicate `ga == 0` soft-key checks. Each of those changes behaviour or control flow and deserves its own review. Mixing them into a naming pass would hide any real change inside a noisy one. I'm doing the same kind of rename in `Roster`, where the loop bound `max1` becomes a name that says it is the group's member count, and I'm leaving that loop's logic untouched.

There are a few things to be careful about. The `keyPressed` parameter is `final`, and the anonymous thread depends on that to capture it, so the new name keeps `final`. I have to check that nothing in this class or in `DialogCanvas` has a field or local called `keyCode`. If one exists, the parameter would shadow it, or a local inside the anonymous `run` body would clash with the captured parameter. I also have to make sure every use inside both bodies is renamed, including the recursive calls in the thread and the `super.keyPressed`/`super.keyReleased` calls. A missed one would not compile, so the compiler is a good net here. The comments that refer to key codes stay accurate as written.

Nothing outside these methods needs to change. The parameter name is not part of the method signature that callers or the platform see, and the handlers it calls take the value by position. The rename cannot affect the contract of `handleKeyPress`, `handleKeyRelease`, `handleNavigation` or the `KeyMap` checks.

A test should pin down that dispatch is the same before and after. A positive code reaches the active screen handler and then returns before game-action handling. A negative code with game action 0 that `KeyMap` treats as the alt key opens the default menu on press, and on release it leaves invite mode when the conference view is in invite mode and not showing members. Key events are ignored while `redrawing` or `busy` is set. In the `Roster` loop, every member of the group is still visited.